The model implementation classes contain many casts that do nothing. They cast a value to the type it already has: a list getter's result to MDFListImpl, a getter's return value to String or BigInteger before it goes into a setter, or a field to its own declared type before it is saved for undo. These casts add noise, hide the real types from readers, and set off "redundant cast" compiler and IDE warnings across many files. The goal is to remove these no-op casts and keep behaviour exactly the same.

In this file, internalRefBySoftwareClusterARRefRefTargetsOwner1823582179 and its unref counterpart cast the result of getSoftwareClusterARRefRefTargetsOwner1823582179() to ru.novosoft.mdf.impl.MDFListImpl before calling internalAdd or internalRemove. In cloneAttributes, the values from getTypeApproval(), getVendorId() and getVersion_2() are cast to String or BigInteger before they are passed to the destination's setters. The sibling classes follow the same pattern: setters cast a field to its declared type for __saved, and getters cast resolvedXxx() results to MDFListImpl. A cast is only redundant if the static type already matches. So before removing each one I have to confirm that the getter or resolver really returns MDFListImpl, or a subtype, and that the attribute getters return String and BigInteger. If any of them returns a wider type such as List or Object, removing the cast breaks compilation, and that case must keep its cast.

Simply dropping the casts is better than something like widening the local variable types. The locals are still needed as MDFListImpl so that internalAdd and internalRemove can be called on them. An identity cast has no runtime effect, so removing it cannot change which overload is chosen or what gets thrown. One point needs care in the MDFListImpl cases: some getters return an MDFRestrictedFeatureListWrapper on another path. Where that wrapper is returned through the same method, I need the method's declared type to cover it. The casts I am removing sit on paths whose source type already matches.

No new behaviour is added, so the main check is that everything compiles without new warnings. The existing clone, undo and serialization tests should also pass unchanged. It is probably worth checking that set-then-undo and cloning an element with typeApproval, vendorId and version set still copy the values as before.